The request-map parameters on PublicApi and its request helpers use mismatched types. Some take Map<String?, Any?>?, and tobeWmBidByserviceCode takes HashMap<String, Any>. The base map that callers such as HomeFragment and ServicesFragment build from BaseMap is typed as HashMap<String, Any?>, so it either can't be passed straight through or needs casts. The parameter types should be made consistent so these maps pass through without conversions.

At the moment aggreinvite, dynamicSharedAdd and getWmAppNotice in PublicApi take Map<String?, Any?>?. tobeWmBidByserviceCode takes HashMap<String, Any>. Each of these only forwards the map into a coroutine on appScope, which calls the matching suspend helper. The fragments treat BaseMap's baseMap as MutableMap<String, Any>. Kotlin's Map is covariant only in its value type, so a Map<String, Any?> is not a Map<String?, Any?>. HashMap is invariant, so a HashMap<String, Any?> can't be passed where HashMap<String, Any> is expected. Nullable keys make no sense for request parameters anyway. The values need to stay nullable, because fields like guardDevicesDTO.visitorRecord can be null.

I'll change the wrappers to Map<String, Any?>? and HashMap<String, Any?>. The helpers aggreinvite, dynamicSharedAdd, getWmAppNotice and requestTobeWmBid have to change in the same way, or the forwarding calls won't compile. I'm keeping HashMap for the bid path rather than widening it to Map, because the helper takes HashMap and the map may still be mutated downstream. That is probably the case, but it still needs a look. The retrofit service signatures these maps end up in also need checking. A compile-level check that a BaseMap map passes straight into each wrapper pins the behaviour down.